Calling ActivityFeedbackBinding.inflate with a parent and attachToRoot set to true inflates the layout and then throws a NullPointerException with no message. The parent is also ignored, so the view never gets parent-derived layout params. The binding should inflate against the given parent and attach to it when asked, like other view bindings.

Right now inflate calls inflater.inflate(R.layout.activity_feedback, null, false), so the root argument is never used. Without a parent, the inflater cannot generate layout params from it, and the layout_* attributes on the root element are dropped. The attachToRoot branch then throws a bare NullPointerException after the inflation has already happened. Any caller that follows the usual pattern of inflating into a container either breaks or gets a view with the wrong layout. The javadoc and inline comments describe this limitation as intended, so they have to be rewritten along with the code.

I will pass root to inflater.inflate but keep its attachToRoot argument false, then call root.addView(view) myself when attachToRoot is true. That way the view returned by inflate is always the layout's own root, which bind(view) needs. Passing attachToRoot straight through would instead return the parent container. If root is null and attachToRoot is true, root.addView still throws, so a nullable root with attachToRoot false must keep working. The ActionTracker trace still records null for root, and that probably deserves a separate look. Tests should check that the view's layout params come from root, that the view is added to root only when the flag is true, and that bind still finds its children.